A submit whose message text happens to consist only of base64 characters, but does not unpack into a multipart, is rejected with a protocol error. Ordinary text messages get refused this way. Such content should be accepted as plain text, and deliver packets should behave the same way.

Today `Submit` calls `Base64.isBase64(msgContent)` and, when that is true, decodes and unpacks into `multipart`. If the unpacking throws an `IOException`, the catch turns it into a `ProtocolException` and the whole packet fails. The base64 check only looks at the character set, so a short word or an alphanumeric code passes it, and a real text message gets rejected. The cause is that "looks like base64" is treated as "must be a multipart." I'll keep the detection as it is and change the failure path. In the catch I reset `base64Coded` to false and set `multipart` to null, so the packet reads as text. The case where decoding yields no bytes stays as it is. I'm not going to tighten `isBase64` itself, because no check on the character set alone can tell real text from a valid payload.

`DeliverPacket` has the same catch and needs the same fallback. Code that later reads `base64Coded` or `multipart` probably needs a look too, to confirm that a null multipart together with the text content is handled. Tests should cover three cases. Plain text made of base64 characters must not throw; it should end up with `base64Coded` false, `multipart` null and `msgContent` unchanged. A real base64 multipart must still be unpacked and split by `FilePart.parseParts`. Both packet classes should be tested.